The request-layer methods have names that hide what they do. attachTag cancels a caller's requests, requestByLabel fetches a moment's cover photos, and requestWithFlag sets a favorite. Call sites in screens like the favorites pager are hard to read and easy to misuse. The method names should say what each call does.

Right now FavoritesPagerActivity calls momentService.attachTag(this) during teardown, just before it nulls the service. Judging by the other callers, that call cancels everything tagged with the activity. A call named "attach" that actually cancels is misleading. The same goes for requestByLabel, which is used when a moment isn't stored locally and gets the moment with its cover photos, and for requestWithFlag, which toggles a favorite for a category. The fix is a pure rename to cancelAll, getMomentCoverPhotos and setFavorite. Arguments and listeners stay exactly as they are.

I'm renaming the methods themselves rather than adding intent-named wrappers. Wrappers would leave the vague names around for future callers. The cost is that every caller has to move together, including MomentRetrieveFragment, VideoActivity and FavoritesFragment, plus the RequestFactory methods behind them. Other callers probably exist and need a search. There's no behavior change, so a test only needs to confirm that teardown still cancels tagged requests and that favoriting still sends the same request.